Several composable bodies keep the row and column measure policies in locals typed as the concrete layout classes x2_2 and a0_2. ComposeLambda2 in feedback.ui4 is one of them, and similar screens elsewhere do the same. These names are unclear and tie the call sites to layout internals that have no reason to be visible there. The code only ever passes these values on as measure policies. Declaring them that way makes the intent readable and stops the screens from breaking when those internal layout classes move or change. Behaviour must stay exactly the same.

In ComposeLambda2 the row branch gets its policy from v2_2.a(i_2.g, b.j, composer, 6) and stores it as x2_2 rowMeasurePolicy. Inside the while loop that runs while i6 < 3, each column gets its policy from z_2.a(i_2.c, b.m, composer, 0) and stores it as a0_2 columnMeasurePolicy. The locals are named as measure policies, and the code that follows reads the composite key hash, the current CompositionLocalMap and the materialized modifier before setting up the node. Nothing in these lines relies on a method that only x2_2 or a0_2 has. That suggests only the MeasurePolicy role matters, though I still need to confirm it where each variable is consumed further down.

I plan to type both locals as androidx.compose.ui.layout.MeasurePolicy and import it, then remove the now-unused imports of a0_2 and x2_2. I will keep z_2 and v2_2, since they still build the policies. I prefer widening the declared type over something like var or a cast. The return types of v2_2.a and z_2.a have to be assignable to MeasurePolicy, and I should check that against their signatures. The values, the argument order and the flag constants 6 and 0 stay as they are, so composition does not change.

The same pattern appears in SkeletonLayouts, LoanSummaryContent and PortfolioSectionsKt, plus a card details file that also drops an m0_2 import, so I will apply the same change there for consistency. The file must compile cleanly with no leftover unused imports. A test, ideally a screenshot or layout test, should show that the row and the three columns measure and place their children exactly as before.